Encoded EC private keys are malformed. The private scalar is padded to a length counted in bits rather than octets, so the field is roughly eight times too long. The publicKey field holds a whole SubjectPublicKeyInfo instead of the bare public point. Keys should encode the scalar in the octet length of the group order n, and the public point W uncompressed, so other tools can read them.

Right now initPrivateKey sizes its buffer with getCurve().getField().getFieldSize(). For the prime field that method returns p.bitLength(), and its comment calls it a size in bits. For binary fields it is probably the degree, also in bits. So the scalar gets right-aligned into a buffer with far too many leading zeros. The expected length is the octet length of n, which is (order.bitLength() + 7) / 8. I use the order rather than p because the scalar lives modulo n, and n and p can have different lengths. The copy loop stays as it is. It drops surplus leading bytes, which covers the extra sign byte that BigInteger.toByteArray can produce, and it pads short values with zeros.

initPublicKey currently wraps c.getEncoded(), the full SubjectPublicKeyInfo. If encoding fails, that null goes into BitString. The [1] field should carry only the point, so I store getW().toByteArray(), the uncompressed encoding. After this, [1] no longer contains parameters, so the decoder in com.evvitec.ecc.ECPrivateKey.init has to take domain parameters from [0] only. It also has to stop comparing two parameter sets.

Tests should check three things. The scalar length equals the octet length of n, including for a scalar with a high bit set. The public BitString equals the point encoding. A key encoded and then decoded round-trips.